Across the app, including the base sliding-menu activity, many code paths build diagnostic strings that are never logged or used. Several of them call methods just to produce that text: toString on views and bundles, the user agent, the SIM's IMSI, and a debug resource flag. This adds clutter and does pointless work, and some of those calls hit hardware or preferences. The unused diagnostic expressions should go, with visible behaviour left exactly as it is.

In this activity, onStop, onResume's catch block, the title-bar setup and the flight-mode catch each build a StringBuilder and discard it. They append the stop timestamp, the exception, the menu button, and its parent and grandparent. None of these results is assigned or logged, so the only effect is allocation and toString calls. I can delete each expression outright. I won't route them into Log, because nothing is read today and the task asks for less noise, not new output. The lookup of title_menu_button, the parent and grandparent checks and the granny assignment all stay, as does the click listener. ResumeHandler and the timestamp update also stay.

Two catch blocks would be left empty. For the flight-mode ActivityNotFoundException I'll leave a short comment saying the settings are simply not opened, so the silent swallow reads as deliberate. The same pattern appears elsewhere, so I'll do it in the other files too. In RoamingUtils, buildHeaders reads the debug boolean and throws the result away. WelcomeActivity reads the IMSI only for a discarded string. WebViewActivity loops over intent extras inside a try block for output that goes nowhere. WebViewFragment fetches the user agent just for one of these strings, which leaves the AppPreferences import unused. Testing is mostly a regression check: headers still carry User-Agent and Accept-Language, menu taps still switch activities, a missing settings activity still fails quietly, and the menu button's grandparent still becomes visible.